The shell rest test describes a wrong flow for a cart the store does not know. When the device keeps a cart id that the store has let go, the test expects that same id to be assigned again to the customer. That is not what the store does. The shell asks for the assignment, and because the store does not know the cart it starts a new one tied to the customer, who keeps shopping in it. The test and its doc comment should match this flow so that the test pins down real behaviour and not a wrong expectation.

Right now the test sets the cart counter's id to 424242, relaunches, and waits until the server reports 424242's owner as omar. It then adds booking product 102 through the new shell and reads the lines of whatever cart id the counter holds. The wait assumes the unknown cart is reassigned under its old id. Given how the store treats an id it does not know, that condition can probably never hold. The server lookup is wrapped in runCatching, so the wait only spins until it gives up.

I want the wait to follow the cart the shell actually ends up with. I'll add a small local helper that reads getCartId from the counter. The id may not come back as a Long, so it goes through Number, and the helper gives up if the id is still 424242. Otherwise it asks the server for that cart's owner, with failures swallowed. Settling on that helper equalling omar, then asserting the same, checks two things: the id changed, and the new cart belongs to the customer. I'm against loosening the check to "any cart owned by omar", because that would not show the replacement happened. The later cart-lines check already reads the counter's current id, so it keeps working once the cart is new.

The class doc comment and the inline comment both need rewording to tell this story: the shell asks for the unknown cart as an assignment, the store refuses it, and the shell replaces it with a new cart of the customer's.